The map activity, like the other screens in the app, still casts every result of findViewById to its view type: the CoordinatorLayout, the MapView, the tooltip panels, the tooltip text and image views, the map-type buttons, the snackbar's text view and the driver dialog's fields. With the current Android SDK these casts are redundant, and lint flags each one. The noise buries real warnings and makes the view setup harder to read. The activity should bind the same views to the same fields with the same runtime behaviour, without the redundant casts.

In onCreate, backupMapActivity binds its fields one by one with findViewById and an explicit cast. These include coordinatorLayout, mapView, tool_panel_layout and tool_panel_layout2, and then the tooltip widgets t_last_update, t_speed, t_idle_time and t_location. The ImageViews driver, share and direction follow, then the map-type TextViews maptype, normal, hybrid and satellite. Two more places do the same thing. The server-timeout handler looks up snackbar_text inside the TSnackbar's view and casts it to TextView. The driver dialog casts txtDriverName and tvDriverNo after inflating lay_driver.

The casts are left over from when findViewById returned a plain View. It is now generic and returns T extends View. The compiler infers T from the assignment target, which is the declared field type or local type. The cast adds nothing at compile time, and lint reports it as redundant. The fix is to drop the cast and leave each call and id unchanged.

I could move to view binding or a binding library instead. That would touch layouts and the build, and it is far beyond a warning cleanup. I am not doing it here. I also keep the local TextView declarations for textView and name_d rather than switching to var. Explicit types are what drive the inference, and the codebase reads that way elsewhere.

There is one edge case worth checking. Inference only works when the target has a concrete type. Every site here assigns to a typed field or a typed local. None passes the result straight into a method argument or chains a call on it, so nothing falls back to plain View. Behaviour is also unchanged for mismatched types. The generic version still does an unchecked cast at the assignment, so a wrong layout type still throws ClassCastException at the same point. A missing id still yields null.

The same cleanup belongs in MainMapActivity and LoginActivity, which share the same patterns, including the snackbar text lookup. The helper class K has a redundant (Node) cast on NodeList.item, and I remove that too. Nothing else in this file needs to change. There is no logic to test beyond a build with the warnings gone. A quick instrumented or manual launch of the map screen should confirm that the tooltip panel and driver dialog still populate, and that the timeout snackbar still shows white text on red.